In the canvas's refresh thread, the public field `running` means the opposite of its name: the loop keeps going while it is false, and setting it true asks the thread to stop. This keeps misleading anyone who reads or sets it from outside. The field's name should match its behaviour without changing how the thread starts or stops.

Right now `running` starts at true, `run()` sets it to false on entry, and the loop in `run()` continues while `!running`. It sleeps 200 ms per pass and handles the countdown and blink. The doc comment already admits the flag is inverted. Callers that want to end the thread set it to true, which reads backwards. The cheapest honest fix is to rename the field to `stopped` and leave the logic alone. That gives the same initial value of true, the same reset to false at the start of `run()`, the same `while (!stopped)` loop and the same catch path. Flipping the semantics to keep the name `running` would mean touching every write and condition, and it would risk a behaviour change. A rename keeps the values identical.

Because the field is public, every outside reference has to be renamed as well, probably in the midlet or wherever the thread is started and stopped. The remark in the catch comment should say `stopped` too. A test should check that setting `stopped` to true ends the loop after the current sleep, and that a fresh thread sets it to false when it starts.